On the Contact Us screen, if the user backs out of or cancels login, accountModel stays null. Pressing Send then fails when the form reads the account id. Instead, Send should bring the user back to login so they can sign in and then send their message.

Today onActivityResult fills in accountModel only when the result is RESULT_OK and the request code is 1000. Any other outcome leaves it null. The comment already admits this. The send click handler then calls validateForm() and builds a ContactUsRequest from accountModel.getId() and getApiToken(), so a null accountModel makes Send fail. One option is to disable the Send button until there is an account. Another is to silently ignore the tap. Both leave the user stuck with no clear next step. Relaunching LoginActivity with the same request code 1000 reuses the existing result handling, so a successful login later fills in accountModel with no extra code.

I check for null before validateForm(), so the user isn't shown validation errors for a message they can't send yet. The comment in onActivityResult needs updating to describe the new behaviour. A test should pin down two cases. With accountModel null, pressing Send starts LoginActivity for result 1000 and sends no ContactUsTask. With an account present, validation and sending work as before.